The history-erase warning dialog in HistorySetting still uses the old dialog builder calls. The builder's API has changed, so this dialog needs updating to match. The warning should keep its alert icon, title, message, Yes button and No button, and it should match the other preference dialogs.

Right now onCreateDialog builds the erase warning with DialogFactory.createBasicDialog. It sets the icon, title and message by passing resource ids to setIcon, setTitle and setMessage, puts the No choice on setNegativeButton, and ends with create(). The dialog builder has moved to explicit names: setIconRes, setTitleRes and setMessageRes for resource ids, setTitleText for strings, and build() to finish. CustomCategoryPreference and CustomListPreference are being moved the same way. Those callers put their No or Cancel choice on setNeutralButton, so I move IDS_NO there too. That keeps the button layout of this confirmation the same as the category delete dialog.

Everything here passes resource ids, so the Res variants are the right ones, not the text variants. The listeners stay as they are: HistorySettingClickListener on Yes and HistorySettingNoOpListener on No. A test should open dialogWarningId and check four things: the alert icon, the IDS_WARNING title and erase message, that Yes triggers the erase listener, and that No is still offered and does nothing.